The CarServiceProvider constructor takes its provider id through a parameter called `i`. That tells a reader nothing, even though the Javadoc talks about "the id" and its allowed range. The parameter should read as what it is, so the constructor documents itself and matches the field it fills.

Right now the constructor takes an ApplicationComponentImpl, a ServiceComponentImpl, an AppComponentContainer and an int named `i`, then stores that int in `this.id`. The Javadoc above it says the id must be one of the cases handled in get (0 to 25), and that any other value only fails later, when get throws an AssertionError carrying the id. A parameter named `i` doesn't connect to that comment or to the field. Renaming it to `id` does, and then the assignment reads `this.id = id`. The `this.` qualifier is already there, so shadowing the field isn't a problem.

This is only a rename. The signature type, the field assignments and how get behaves all stay the same, and callers pass the value by position, so nothing else has to change. I'm leaving the other parameter names alone here. Renaming those would be a separate cleanup. A test could pin down that an id built in range resolves in get, and that an out-of-range id still leads to the AssertionError carrying the id.